The effect player in this class is out of step with the refactored listener and config-parser APIs. It still calls the old mapper object to convert frame parameters into full image data. It reads an effect's config through the old config-parser method names. It also passes the effect's maximum recording duration under a parameter name the effect-info constructor no longer accepts. The code should build against the current APIs again, with unchanged behaviour: same frame conversion, same config lookup, and the same duration handling, including the fallback to zero.

Right now, `FenriroEffectPlayer` converts `FullImageDataParams` by calling `FullImageDataMapper.toFullImageData` in three places: the path that returns a `ByteBuffer` with a pixel format, `processImage`, and the path that pushes a frame with a number, where `time` is used as the frame number. When loading an effect, it reads the config by calling `configParser.getConfigFile(Uri.parse(path))` and passing the result to `configParser.getConfigContent`. It then builds the effect info with the named argument `maxDuration = effectMaxDuration`. The surrounding APIs have been reshaped, so none of this matches them. The conversion is probably now a top-level function in `app.effect.listeners`. The parser methods are probably now `buildConfigPath` and `readFile`, and the constructor parameter is probably now `effectDuration`.

The fix is mechanical. I import `toFullImageData` directly and call it without the object prefix. I swap the two parser calls while keeping the same nesting, so the config path is still built from the parsed URI and then read. I rename the named argument. I could leave a shim object that forwards to the new function, but that would only keep dead indirection alive. Calling the function directly matches what the listener package now exposes. The pixel-format `when`, `pushFrame`, and `pushFrameWithNumber` stay exactly as they are.

The main thing to watch is that the renamed parser methods keep the old contract. The comment says a missing config, a missing key, or malformed JSON gives 0, so `readFile` probably needs to handle a missing file the way `getConfigContent` did. I still need to check that. Other callers of the old mapper and parser names in the project probably need the same update. A test should pin the seconds-to-milliseconds duration, so 15 gives 15000, and the zero fallback for a missing config or malformed JSON. It should also check that frames still reach the effect player after conversion.